After one sell order is placed from the order ticket and its confirmation is dismissed with Ok, a second order sent from the same ticket has to be placed under a new order number. It must not reuse the first one. The number shown to the user also has to be the second order's own. If numbers get reused or the screen shows a stale one, orders cannot be told apart later. The ticket tests need to cover this case, with a different stock code, price and quantity for the second sale.

Today the test class only places a single order per ticket, through sell400Of5. That helper types code 5 into txt_Symbol, taps btn_Sell, enters the given price and a hard-wired quantity of 400, taps btn_Next, reads the confirmation rows, then taps Sell Confirm and fills in the one-time password. Because the code and quantity are fixed inside it, there is no way to drive a second, different order in the same session. So nothing checks what happens to the order number when the ticket is reused after tapping Ok.

I'll generalise the helper rather than copy it. A new sell method will take the code, price and quantity, and sell400Of5 will become a one-line call to it with "5" and "400". That keeps the existing tests unchanged and avoids a second copy of the step sequence drifting apart.

The new test opens the ticket, sells 400 of 5 at 62.45, and takes the first order number from the first token of app.server.market.lastOrder(). After tapping Ok, it sells 500 of 2800 at 18.02. The confirmation rows should contain "Consideration" and "9,010.00", which is 500 times 18.02. The fake market's last order, from token 1 through token 5, should read "C0001 02800 S 500 18.02". That pins the zero-padded code, the side and the quantity. The new number must differ from the first, and it must appear among the texts of the top window, so a stale number left on screen is caught as well. I'm assuming the server's lastOrder format keeps the order number first, which the existing tests probably already rely on.